DragResponse still types its start and end ranges as the old Limits type. The range values it now receives are meant to be Bounds, so the resize-drag response needs to accept and store Bounds. Otherwise it falls out of step with the rest of the layout API.

DragResponse keeps two optional ranges, startRange and endRange. It sets them through setStartRange and setEndRange, and today all of these are typed as app.layout.Limits. The parser code that builds this response sets the ranges through those setters, using JsonValues.getRange on minWidth/maxWidth and minHeight/maxHeight. Probably getRange now produces Bounds, which is why DragResponse needs to follow. The simplest fix is to swap the import and the four type mentions for Bounds. Keeping Limits and converting at the call site would only leave two parallel types in play.

The ranges stay nullable, so a missing min/max still comes through as null. I still need to check how the body of DragResponse reads these ranges. Any accessor or clamp method on Limits has to exist on Bounds with the same meaning, including whether the ends are inclusive. A test should confirm that a width or height range parsed from JSON still clamps the resize exactly as it did before, including when no range is given.